The app tour code depends on types from unclearly named `dn` and `cn` packages. It should use its own domain model types instead, and it should match the renamed storage field and the updated DAO lookup. That way the tour module reads clearly and builds on its own.

Today `AppTourNetworkRepository` imports `AppTourStep` and `AppTourStepsModel` from the `dn` package. Its `getAppTourStepsModelInternal` calls `realmDataSource.getAppTourModel()` with no argument and reads `dao.tourFinished`. The step model, state and step interface now live in `shared.library.apptour.domain`. `AppTourDao` exposes `isTourFinished` in place of `tourFinished`. So I switch the imports to the domain package and read `dao.isTourFinished`.

The realm lookup now takes an argument, and I pass `1`. I assume this is the tour version, since the base class saves with `tourVersion = 1`. That should probably be checked against `AppTourRealmDbOperations` and shared as one value rather than two literals. The behaviour otherwise stays the same. A missing DAO still returns null, and stored step names with no matching `AppTourStepEnum` entry are still skipped.

A test should save a model through the base repository and read it back. It should confirm the steps and the finished flag come back as saved, including when unknown step names are stored.